The order management screen has two bugs. First, when loading the next page of orders fails, a retry asks for the page after the one that failed, so a page of orders is silently skipped. Second, an order that has an installation time but no delivery start time crashes the screen with a NullPointerException. Retries should fetch the same page, and such orders should be handled without crashing.

In loadNextPage, currentPage is incremented before requestOrders runs. The onFail callback calls super.onFail and updateEmptyState but never undoes that increment, so the next attempt requests currentPage + 1 and the failed page is lost. I'll decrement currentPage in onFail, but only when it is above 1. That keeps a failed first load from dropping the page number below 1. Moving the increment into the success path is another option, but it would spread page bookkeeping across more callbacks, and a rollback on failure is the smaller change. I should still check that the refresh path resets currentPage on its own so the guard stays correct.

In the mapping code, bean2 is only created when a delivery start time exists. If only installationStartTime is set, setApplyInstallDate is called on null. I'll create a UserInfoBean lazily in the installation branch when bean2 is still null. The same branch still splits getInstallationEndTime, which probably needs a look if that field can be empty. Tests should cover a failed page followed by a retry requesting the same page, a failed first load leaving currentPage at 1, and an order with installation time but no delivery time mapping without a crash.